The grid path finder returns wrong results. It often picks poor routes, and when no path to the target exists it still reports success. It should find a sensible route and return failure when the target cannot be reached, so callers do not act on a route that does not exist.

When a node is scored, the code stores the accumulated cost in slot 1 of nodes[y][x] and the Manhattan distance to the target in slot 2. The total in slot 3 is then computed as slot 1 plus slot 3, which is the total's own old value, so the heuristic is never used. That total is probably what picks the next node, so the search drifts and order depends on whatever slot 3 held before. The fix is to sum slot 1 and slot 2, which is what the layout clearly intends.

In findPath's main loop, the search returns true when openCount reaches 0 before the current node equals (endX, endY). An empty open list means the target is unreachable, so it must return false. Tests should cover a walled-off target returning false, a reachable target returning true, and an open grid where the route follows the shortest Manhattan path. Callers of findPath still need a look to confirm they handle false.